VPFragmentAdapter cannot tell callers which fragment the ViewPager is showing. Screens built on it sometimes need to act on the visible page, for example to forward an event or refresh it. They need a reliable way to get the page currently on screen from the adapter.

Right now VPFragmentAdapter extends FragmentPagerAdapter. It keeps the list of fragments and reports its size through getCount. It holds no record of which page is primary. Callers could index into their own list with the pager's current item. That relies on the list matching the instances the FragmentManager actually attached, and they can differ after the fragments are recreated. FragmentPagerAdapter already tells us which object is primary through setPrimaryItem. That is the natural place to capture the current page.

I'll override setPrimaryItem. It calls super first and then stores the object as a Fragment in a field. A simple getter returns that field. Before the pager first sets a primary item, the getter returns null, so callers must handle that. The cast is fine because this adapter only produces Fragments. A test should check that after a swipe or a setCurrentItem, the getter returns the fragment for that position.